When a web service call fails, each screen handles the error with its own copy of the same main-thread code. The copies differ in small ways. Failed requests should show the error message and hide the progress indicator the same way on every screen.

In GeneralInfoActivity's background task, a failure in loadWebServiceFromNetwork makes the catch block post a Toast with ex.getLocalizedMessage() through runOnUiThread. It then cancels mActionTask and posts a second runOnUiThread call to hide the progress bar. The other screens use their own variants. Some put both steps in one runOnUiThread block. The fragments and some activities use a Handler on Looper.getMainLooper() and hide the progress before showing the toast.

I'll put one static method on WebServiceUtility that takes the context, the exception and the ProgressBarHelper. It will post both steps to the main looper. I'm using a Handler, not runOnUiThread, because ListFragment subclasses have no runOnUiThread, so one helper can serve activities and fragments alike.

The cancel call, the connection_error fallback and the onCancelled reset stay where they are. Afterwards I need to remove the Handler, Looper and Toast imports wherever they become unused, and check GeneralInfoActivity's Toast import. A test should force the network call to throw. It should then check that the toast and the progress hide both run on the main thread, and that onCancelled clears the task so a retry can start.